The login and phone-binding tests wait for an SMS code by checking `inbox(...).get("sms").isJsonPrimitive()`. Before the code arrives, the "sms" field is probably absent, so the polled check fails with an exception instead of returning false. The tests should wait cleanly until the code appears.

The await lambda in the login test and the PhoneBindActivity test calls `inbox(country, phone, "").get("sms").isJsonPrimitive()`. With a Gson JsonObject, `get` returns null for a missing key. So when the inbox response has no "sms" entry yet, the lambda throws a NullPointerException instead of yielding false. Depending on how `await` handles exceptions, polling either breaks or hides the real state. The other files in this change probably alter the inbox response so that "sms" is left out until a code exists, rather than being sent as JSON null. That would make this null case the normal one.

I'll switch both checks to `has("sms")`. It returns a plain boolean whether or not the key is there, so polling keeps going until the code arrives. Adding a null guard around `get` would also work, but `has` is simpler. The following `get("sms").getAsString()` then only runs once presence is confirmed. The test should still show that the login and bind flows finish with the received code.